ChildDao declares nullable results where callers never expect null. Insert row ids come back as Long? and getChild returns ChildEntity?, so every caller carries null handling that has no meaning. The DAO should state non-null results, with documentation that matches this contract.

Today addChildren returns List<Long?>, addChild returns Long?, and getChild returns ChildEntity? with a comment promising null when no child has the id. An insert with REPLACE or ABORT either yields a row id or, for ABORT on an existing id, throws, so a nullable id adds nothing. For getChild, the callers I expect always pass the id of a child that is already stored. The nullable type makes them unwrap or default a value that should never be missing. Keeping the nullable types and adding `!!` at each call site would only spread that noise, so I am changing the declarations themselves.

Making getChild non-null turns a missing row into the caller's error, not an expected result. I am rewriting its comment to say the id must belong to a stored child and that no missing-row check happens. Every caller of getChild still needs a look: any path that might pass a deleted or unknown id must be fixed, not left to fail. Callers of addChild and addChildren also need their now-redundant null handling removed. Tests should check three things: the ids from addChildren come back in input order and are non-null, addChild on an existing id still throws, and getChild returns the entity that was just inserted.